When loading more creators on the home creator list fails, the list acts as if a first-page refresh came back empty: it ends the refresh and shows the empty view. A failed later page should only stop the load-more, leave the list as is, and fetch the same page again next time.

Right now getDataFromNet passes the shared page field to the request and reads it again inside onNext, and onError always calls addCreatorData(null,1). So any failure, even on page 3, goes down the first-page path, and the user sees an empty list. The page counter also stays where it was, which probably means the page that failed is skipped on the next scroll. Reading page inside the callback has a second problem: a refresh or another load-more may change it before the response comes back.

I'll capture the page in a final local, requestPage, and use it in both callbacks. On error I pass requestPage to addCreatorData, which routes the failure by the page that was actually asked for. If requestPage is above 1 and page still equals it, I decrement page so the next load-more asks for that page again. The equality check keeps me from rolling back a counter that a newer refresh has already reset. Tests should confirm that a failed later page keeps existing items and retries the same page, and that a failed first page still shows the empty view.